MainActivity defines its time-slots refresh handling as a bulky anonymous inner class inline. That logic is hard to test and reuse on its own. It should move out into a standalone listener while keeping the same behaviour. After a refresh it stops the spinner, clears the manual-refresh flag, prefers pending deep links, and otherwise shows the refreshed slot.

Today timeSlotsRefreshedListener is an anonymous TimeSlotsRefreshedListener. Its onTimeSlotsRefreshed stops swipeRefreshLayout refreshing and resets manualTimeslotRefresh. It then returns early if checkDeepLinks() reports a pending link. Otherwise it calls showTimeSlot with the refreshed copy of timeSlotShown, looked up by id through timeSlotsManager.getTimeSlotById, or with null so a default is picked. I want this in its own class that takes the activity in its constructor. An anonymous class is not unit-testable in isolation, and a named listener can be faked and inspected.

Moving it out means the new class needs access to swipeRefreshLayout, manualTimeslotRefresh, checkDeepLinks, showTimeSlot, timeSlotShown and timeSlotsManager. These are probably private today, so I need to check each one and relax it to package-private. A test should cover three cases. With a pending deep link, showTimeSlot is never called but the spinner still stops. With a null timeSlotShown, null is passed. Otherwise, the lookup uses the current id.